The schedule list adapter and the course profile's schedule adapter are near-duplicates. The profile one copies the whole row rendering: view holder, the slide-in animation keyed on the last rendered position, the colour strip with initials, and the name, time and location text. The only difference is a different row layout and a day name. Any fix or tweak to how schedule rows look or animate has to be made twice, and the two can drift apart. The profile list should render exactly like the day list plus the day name, from one shared implementation.

Right now SchedulesListViewAdapter always inflates R.layout.schedules_listview, fills a ViewHolder with the colour strip, name, time, location and initials, and runs the up_from_bottom/down_from_top animation based on mPosition. SchedulesCourseProfileAdapter extends ArrayAdapter directly and repeats all of that against R.layout.schedule_course_profile. It also looks up R.id.schedule_courseday and fills it from the R.array.days string array indexed by getDayId(). It overrides getItemId to return the schedule id, which the base adapter probably does too, since its doc says row ids are schedule ids. The duplication exists only because the layout is hardcoded and the day field isn't known to the base.

Instead of pulling the common code into a helper or an abstract base, I'll let the existing adapter take the row layout as a parameter. The public two-argument constructor keeps its current behaviour by delegating to a protected constructor that takes the layout id. I store that as mRowLayout and use it both for super and for inflation. The base also loads mDays from R.array.days. The ViewHolder gains a courseDay field, found by R.id.schedule_courseday, and getView sets it only when it isn't null. That null check is the key edge case. The plain day-list layout probably has no such view, so findViewById returns null there and the row must render as before. The profile subclass then shrinks to a constructor passing R.layout.schedule_course_profile, with its imports, fields, getItemId and getView gone. A subclass that only differs by layout is simpler than a flag, and it keeps the existing public API for both classes.

One small cost is that the plain adapter now reads the days array even when it won't use it. That's cheap, and it avoids lazy-init branching. Indexing mDays by getDayId() assumes ids stay within the array, which is the same assumption the profile adapter already makes. The profile layout must keep the same view ids as the list layout for the shared lookups to work. It probably already does, since the old profile code used identical ids, but I should confirm this in the layout XML.

A test should check that the day-list adapter inflates a row with no day view and still fills name, time as "start - end", and location prefixed with "@ ". It should check that the profile adapter shows the correct day name for a given day id, with 0 being Sunday. It should also check that getItemId returns the schedule id for both adapters.